The search job test carries its own private copy of a "swipe left over the pager" gesture, built from hand-made touch events. The project already has a shared place for widget gestures in its tests, so this copy duplicates logic that belongs there and can drift from how other tests swipe. The search tests should swipe the results pager with the same shared gesture as the rest of the suite, with no behaviour change, so a fix to swiping applies everywhere at once.

Right now SearchJobTest defines a private static swipeLeft(ViewPager) that takes SystemClock.uptimeMillis() as a base time and dispatches four MotionEvents to the pager: a DOWN at x 300, MOVEs at 200 and 100, and an UP at 100, all at y 200, spaced 50 ms apart. Two tests use it. One is loadPastTheLastUserAnsweredWithAnErrorEndsTheLoadingView, which swipes after the backend starts blocking the seeker. The other swipes and then waits for pager.getCurrentItem() to reach 1. The helper is the only reason the file imports SystemClock and MotionEvent.

I want these tests to use WidgetsTest.swipeLeft from com.galbeto.threefan.view rather than keep a local copy. I am changing only this file, so I am counting on that shared method already existing, being public and static, and accepting the pager. It probably takes a View or a ViewPager. It still needs a look to confirm the signature, and to check that its gesture travels far enough and quickly enough to flip the pager one page, as the local one does. If it moves a shorter distance or uses different timing, the test that waits for the current item to become 1 is the one that would expose it, and waitFor would simply time out. The error-path test relies only on the swipe triggering a load past the last page, so it needs the same result.

Once the private helper is gone, I drop the SystemClock and MotionEvent imports, since nothing else in the file uses them, and add the WidgetsTest import. Both call sites change to the qualified call with the same arguments. No new test is needed. The two existing tests are the check, and they should pass unchanged against the shared gesture.